The order actions (cancelling or confirming an order, paying, changing the address) broadcast refresh and navigation signals such as "refreshallorder", "refreshUSerInfo", "finish_order_detail" and "start_pay" through a bus reached by an unclear name, `c.c().i(...)`, imported from `d.b.a.c`. Nobody can tell from the code where these signals go or who receives them, and it does not match the event bus used elsewhere in the app. These signals should go through the app's standard EventBus, with the same event names and order, so order lists, user info and order detail screens keep refreshing and closing as they do today.

In OrderActionManager, every success callback that should update other screens calls `c.c().i("...")` with `c` imported from `d.b.a.c`. The events are plain strings: "refreshallorder" and "finish_order_detail" after a cancel or confirm succeeds, "refreshUSerInfo" after the address update and after one of the confirm paths, and "start_pay" right after each pay intent is started. Sibling classes do the same through `d.b.a.c_2`, and GoodsDetailActivity calls `EventBus.c().i(...)`. The shape of `c().i(String)` probably matches a "get default instance, post event" call, but the names say nothing, so reading and maintaining these call sites is guesswork.

The fix I want is to import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)` at each of these sites. One alternative is a small helper that wraps the call. That adds a layer with no gain, though, and the same rewrite is happening in PayStatusCallback, WithdrawHolder, WithdrawHolder2 and GoodsDetailActivity, all of which call EventBus directly. Using the library call in the same form everywhere keeps the project consistent and makes subscriber lookup a normal "find usages" on `@Subscribe` methods.

The event strings have to stay byte-for-byte the same. Subscribers probably compare the posted String against literals, so the odd casing in "refreshUSerInfo" must be kept, not tidied. I also keep the posting order inside each callback. For example, "refreshallorder" goes before "finish_order_detail", so a list can refresh before the detail screen closes. "start_pay" still goes after `startActivity(intent)`. The address callback still posts before showing the toast and cancelling the dialog.

Beyond this file, every other place that imports `d.b.a.c` or `c_2` needs the same treatment. After that, I should check whether anything still depends on those classes and whether they can be removed. I should also confirm that the subscribers register with `EventBus.getDefault()` and not with some other instance, or the posts will go nowhere.

A test should register a subscriber for String events on the default bus and then trigger each success path. It should assert the exact strings and their order: "refreshallorder" then "finish_order_detail" for cancel; "refreshallorder", "refreshUSerInfo", "finish_order_detail" for the confirm path that sends all three; "refreshUSerInfo" for the address update; and "start_pay" once per pay flow.